In several classes the local variable names break the project's own naming convention. The "in" prefix is meant for method parameters, yet RUI's mSave, mLoad and GLViewFinish use it for locals (inSP, inLoop). The persistence code in the table and player-data classes names a SharedPreferences.Editor "i", right next to integer counters. On top of that, RUI casts view lookups to LinearLayout by hand, which the typed lookup no longer needs. I want this tidied up so the code reads consistently. Stored preference keys, defaults and runtime behaviour must not change.

Right now RUI's mSave fetches the preferences into a local called inSP and edits through it. mLoad reads the three volumes with a 0.1f default, then reads the background index at key index 10, falling back to the current _mBackIndex. GLViewFinish copies _mLoop into inLoop, clears the field, and ends the loop if it was non-null. None of these locals are parameters, so the "in" prefix misleads anyone reading the code. I'll rename them to sp and loop. The storage logic, key construction and the copy-then-null ordering in GLViewFinish all stay as they are. That ordering matters because the field is cleared before EndLoop runs.

In the constructor, the findViewById results for opengl_view and adview are cast explicitly to LinearLayout. With the generic findViewById the cast is redundant, because the target type is inferred from the field assignment or the BCreate parameter. I'll drop the casts instead of keeping them "for safety", since they only add noise. Still, two things need a check. First, the compile SDK must actually provide the generic signature, otherwise removing the casts won't compile. Second, _mAdMob.BCreate's first parameter type matters. If it is overloaded or declared more broadly than LinearLayout, inference could pick something different or become ambiguous, so I need to look at JAdsEngine before relying on this.

The same cleanup belongs in the sibling persistence code, RPKTable and RPlayerData. In SaveNoteDefault, LoadNoteDefault, Save and Load there, the preferences local becomes sp and the editor "i" becomes edit. That fixes the confusion between an editor and an index. mSaveScore takes the editor as a real parameter, so its "in" prefix is correct, but inSP wrongly suggests a SharedPreferences object. It should become inEdit. Every key expression stays untouched, including the WIN offsets, the jump to index 100 for bet time, the separate "_mCardGroup" key and the pIndex sequencing in Load. Those keys map to data already stored on devices.

Nothing here should change behaviour, so a test should check that it doesn't. A save/load round trip should give back the volumes and background index unchanged. A fresh preferences file should load 0.1f volumes and keep the background index at its constructor value. The table and player-data round trips should keep coin, note, card group and the check-pass flag on their existing keys. GLViewFinish should still return false and call EndLoop exactly once.